In the family knowledge list, a failed load-more leaves the page counter advanced. This happens when the server replies with no more rows, returns an error message, or the request fails outright, so the next pull skips a page. Also, a pull-to-refresh clears the list without telling the adapter. Paging should stay consistent after failures, and the list view should match its data on refresh.

Right now pageNum is probably advanced before the request goes out. On success with rows, the list is appended. But in three cases the counter is never rolled back: the "没有更多数据了" branch, the non-success branch that toasts response.modelData "msg", and onErrorResponse. Because of that, the next load-more asks for a page past the one that failed. I will decrement pageNum in each of those paths. In the two failure paths I guard with pageNum > 1 so a failed first-page refresh never drops to zero. The empty-load-more branch is only reached when pageNum isn't 1, so it needs no guard. The rest of the success path and the spinner-stop logic stay as they are.

Separately, on pageNum == 1 faqList.clear() empties the list the adapter holds, but the adapter isn't told until later, and only if the new list is non-empty. I will call articleAdapter.notifyDataSetChanged() right after the clear so the view never shows stale rows. A test should check that pageNum returns to its prior value after an empty page, a server error, and a Volley error, and never goes below 1.